In the subscription wizard, pressing Next on a step before choosing an option should keep the user on that step. Today the Next check depends on a single stored price value. Next should only advance once one of the current step's options is actually selected, and it should report that option's text.

In the default branch of the click handler, the current code advances only when `fragment.subscriptionPrice` is non-null and passes that value to `onWizardStepSelected`. That one field stands for whatever was chosen on any step. It probably stays set from an earlier step, or it does not reflect the options of the step now on screen. Either way, "nothing chosen yet" on the provider step is not reliably detected, and the wrong value could be reported.

I'll base the check on the step's own list instead. I loop over `fragment.wizardItems` and, for the first `WizardItem` with `isSelected()`, call `onWizardStepSelected(fragment.wizardStep, item.getText())` and return. If no item is selected, it falls through to `break` and nothing happens. This depends on each step's list starting with nothing selected, so I'll note that in the comment and check that the fragment rebuilds the items per step. The test should press Next on the provider step with nothing chosen and assert that `wizardStep` is still PROVIDER.